The order menu screen points at its layout and title string through opaque numeric-looking resource names such as layout_7f03005c and string_7f090116. Nobody reading the activity can tell which layout or title it uses. It should reference resources by descriptive names so the code is readable and maintainable.

Right now OrderMenuListActivity inflates R.layout.layout_7f03005c in onCreate, and initViews passes R.string.string_7f090116 to setTitleBarBackground. The view IDs it uses are already readable, for example layout_menu_store_order and layout_menu_gift_order. Only the layout and the title string carry these hex-style names. I'm renaming them to activity_order_menu_list and my_orders as part of a sweep across the order, pay and scan activities. Sibling screens get the same treatment, for instance activity_order_frame and gift_orders. Renaming the resources themselves, rather than adding comments or aliasing constants, fixes the problem where it starts.

The XML layout file and the strings entry both have to be renamed to match. I also need to check every other reference to the old names, since layout_7f03005c or string_7f090116 may be reused elsewhere. Behaviour should not change: the same layout and title text still appear. A clean resource compile and a quick launch of the menu screen, confirming the title reads correctly, pin that down.